Several fragments are hard to read. A boolean storage check is named like a getter (getSDFreeSize), raw numbers stand in for framework constants (visibility 8, the capture action as a string literal, preference mode 0), and some variable names don't match what they hold. We want a readability cleanup across these fragments that keeps behaviour exactly the same, so later fixes are less error-prone.

In ZscxzFragment the VIN picker labels are built with a long StringBuilder chain around String.valueOf. A plain concatenation of getVIN(), "[", getCx() and "]" gives the same text. String.valueOf on a null VIN gives "null", and concatenation does too, so nothing changes there. txt_tip.setVisibility(8) should say View.GONE, which has the same value. The camera intent should use MediaStore.ACTION_IMAGE_CAPTURE instead of the literal action string. That constant probably needs an import in this file, so I'll check.

The biggest item is DykUtil.getSDFreeSize(). It returns a boolean, and every caller treats it as "is there enough room", so I'll rename it to hasEnoughSDFreeSize. The rename reaches SgjcSPFragment, SgjcFragment, TuikuFragment, BiaoqianBudaFragment and the other takePhoto caller, plus any files I haven't opened yet, so I'll search the whole project for the old name. I'll fix misleading locals while I'm there, like shipinFile for a photo and gress for an orientation. I'll also rename BiaoqianBudaFragment's takePhoto to recordVideo and drop the redundant + "" after date formatting. A test should show that the VIN labels, the toasts and the branching on free space are unchanged.